The mouse handling for the map editor and the agent animation loop are hard to read. Every screen-to-tile conversion in the mouse-release and mouse-move handlers is cluttered with casts that add nothing, and the animation thread keeps its frame start time in a variable named `best`, which then gets reused for the frame duration before being copied into `dt`. I want these spots cleaned up so the code says plainly what it does. Clicks, hover, agent placement and animation timing must behave exactly as they do now. This is a readability change, not a behavior change.

Today `boutonSourisRelache` and `sourisDeplacee` turn pixel coordinates into tile indices with expressions like `((float)x/(float)zj.zoom)/16.0f`. The same pattern appears in the out-of-map bounds check, in the `addObjet` calls for left and right clicks, in the `sceneDepart` null check before the agent's origin is placed, in the `abs`/`ord` computation for the qualities tab, and in the snapping of `zj.agentX`/`zj.agentY` to a 16-pixel grid during hover. Each of these casts `zj.zoom` to float even though the numerator is already a float.

The cast on the numerator is what makes the division floating point. Once `(float)x` is there, Java promotes an integer `zj.zoom` to float anyway, so the second cast is noise unless `zj.zoom` is a double. I'm fairly sure `zj.zoom` is a float, which would make the cast do nothing at all. I still need to check its declaration. If it turned out to be a double, dropping the cast would move the arithmetic to double precision. That could only matter for a coordinate sitting right on a tile edge after truncation by `(int)`, and it is worth knowing before I call this behavior-neutral. I'm keeping the `(float)x` and `(float)y` casts, because removing those could turn the division into integer division when zoom is integral, and that would change which tile a click lands on at fractional zooms.

I'm not pulling the repeated conversion into a helper, even though the code clearly begs for one. That would touch the structure of two handlers and the `onglet == 1` branch, which divides by the int `16` rather than `16.0f`. I'd rather keep this a mechanical cleanup that is easy to verify by eye. The `%16` snapping in `sourisDeplacee` keeps its integer semantics because the `(int)` casts around the divisions stay in place.

In the animation thread's `run`, `best` is declared alongside `dt`, `aV` and the other doubles. It is set to `System.nanoTime()` at the top of each loop pass. After the sleep, it is overwritten with the elapsed time in seconds, and then `dt` is assigned from it. The name suggests a best score, not a timestamp, and the double use hides what is going on. I'm renaming it to `debut` so it only ever holds the frame start, and computing `dt` directly as the difference divided by `1e9`. The existing comment about frame time feeding the next pass's dt still describes it. The value of `dt` is the same expression as before, so `aV`, which is computed once from the initial `dt` of 0.01, is unaffected. The per-frame motion still sees the previous frame's duration. Storing a nanosecond count in a double loses nothing that matters at frame granularity, and that is unchanged too.

Nothing outside this file needs to change. The renamed variable is local to `run`, and the mouse handlers keep their signatures.

For verification, a test or manual check should pin down that clicks at zoom levels like 1 and 2, and at a fractional zoom if the UI allows one, map to the same tile indices as before. It should cover positions just inside and just outside the right and bottom edges of `jeu.carte.scene`, where the `>=` bounds check decides whether the handler returns early. Hover snapping of the agent with `typeBlocCourant == 3` should land on multiples of 16. In the animation loop, `dt` should stay a small positive number of seconds on every pass after the first.